The end-to-end tests always point the server at a Kafka broker on 127.0.0.1:9092. They cannot follow a broker that stubs/services starts on another port. They also cannot reach the broker's other listeners. We want tests that run the server against the SASL_PLAINTEXT (user and password) listener and the SSL listener, to check that the Kafka security options on the command line actually work. The harness should respect KAFKA_PORT as stubs/services does, default to 9092, and let a test choose which bootstrap address the server reads from.

ServerRun fixes KAFKA as "127.0.0.1:9092". start() writes druid.properties into the instance folder and launches GDSKafkaServer with "-KS" set to that constant, plus the topic, event type, DWS settings and any extra options. So every run uses the plaintext listener on a port nobody can change. A security test needs the SASL listener or the SSL listener, and with the current code it has no way to pass a different address.

I'll read the port from the environment, KAFKA_PORT defaulting to "9092", the same way stubs/services reads it. I'll keep it as an int, KAFKA_PORT, because the other listeners sit at fixed offsets from it: SASL_PLAINTEXT (PLAIN) is two above and SSL three above. Tests can then compute those ports instead of hard-coding more numbers. KAFKA is then built from that port, so existing callers keep the same behaviour. I'll add a start overload that takes the bootstrap servers, and the old signature will delegate to it with KAFKA. This leaves current call sites alone. Adding a "-KS" entry to options would instead duplicate the flag, and which value wins would depend on the argument parser, so I'd rather not rely on that. If KAFKA_PORT is set to something non-numeric, Integer.parseInt throws while the class initialises. That is a loud failure, which is acceptable in a test harness.

The new security test should cover three cases. It should read through KAFKA_PORT + 2 with -KAFKA_USERNAME and -KAFKA_PASSWORD, and through KAFKA_PORT + 3 with the truststore that stubs/services writes. For Kerberos there is no KDC, so it should check that the consumer config shows GSSAPI over SASL_PLAINTEXT, that the JAAS file is written, and that the login then fails. Separately, the pipeline consumer has to be told the security mode, so PipelineManager needs to pass kafka.client.security.mode through to its config.